The web conversion engines sometimes hang or return garbage. When a server is slow or stops responding, the request connection has no timeout of its own. A caller-supplied timeout is passed into the HTTP helper but never reaches the socket. Also, we advertise "deflate" in Accept-Encoding, but a deflate-encoded response is not decompressed, so the text comes back unreadable. Requests should respect the timeout, and deflate responses should decode like gzip ones.

Right now httpGet builds a URL, wraps it in HttpRunnable, and runs it on a separate Thread. The runnable opens the HttpURLConnection with no connect or read timeout, so a stalled server can keep that thread blocked with no bound. The timeout parameter httpGet receives never reaches the connection. Its only effect is probably how long the caller waits on the thread. The ret and finish fields are written on the worker thread and read from the calling thread, but they are plain fields. Without volatile the caller may never see the update, or see it stale. The decoding loop over the Content-Encoding values wraps the stream in GZIPInputStream for "gzip". It does nothing for "deflate", even though we send "gzip, deflate", so a deflate reply ends up as raw compressed bytes in the reader.

My plan is to pass the timeout into HttpRunnable's constructor and set both setConnectTimeout and setReadTimeout to it. Then the connection fails on its own instead of leaving a thread stuck in the background. I'll mark ret and finish volatile, which is enough for one writer and one reader without adding locking. I'll add a "deflate" branch that wraps the stream in InflaterInputStream. That expects zlib-wrapped data, which is what HTTP deflate is meant to be. Servers that send raw deflate would still fail, which is worth noting. The only call site to update is inside httpGet. Tests should check that a non-responding server times out within roughly the configured bound, and that deflate and gzip responses both decode to the same text.